The search screen does not build against the current libraries. It calls RecyclerView methods with short, unclear names where it should add a divider to the results list and scroll the type filter to the selected entry. It also uses calls on the shimmer view, the empty-result view and the search request pool that do not match what those classes offer now. The screen should compile and behave as before. A new search shows the shimmer, hides the empty message and cancels any search still running. The results list gets its divider, and the filter list opens scrolled to the chosen type.

When the search text is empty, the search method returns early. Otherwise it shows the shimmer with `show()`, hides the empty result with `show(false)` and shows the loading view. It then cancels `searchRequests.currentRequest` on the API client's pools if that request is non-null. `setupResults` gives the recycler a one-column `GridLayoutManager` and passes a divider from `createDivider` to a method called `g`. The filter setup fills `FilterListView` and passes the selected position to a method called `i0`. The meaning of `g` and `i0` is unclear, and they are not RecyclerView's public API. That is the main reason this file does not compile.

From what each call is doing, `g` clearly means `addItemDecoration` and `i0` means `scrollToPosition`. ProductsActivity needs the same two fixes, plus `addOnScrollListener` in place of `h`, so I will fix them the same way across files rather than write wrappers around the odd names. For the custom views, I will use `startShimmer()` on `ShimmerEffect` and `setContainerVisible(false)` on `EmptyResult`. On the request pool, the field to cancel is `request`. I still need to check that `EmptyResult.setContainerVisible(false)` hides the same container that `show(false)` hid, and that `startShimmer` also makes the view visible. If it does not, the shimmer would animate while staying hidden. I will also declare a `defaultIndex` constant of 0 as a named default index.

A few conditions must stay exactly as they are. The early return on empty text remains. Cancellation still happens only when `request` is non-null, and before the new search starts, so a slow earlier response cannot overwrite newer results. In `setupResults`, `searchListener` must be assigned before the `ItemAdapter` is built, because the adapter takes it. Also, `setupResults` adds a decoration each time it runs. If it runs more than once, dividers stack up. That is worth a look, but it is not something I am changing.

A test should check that starting a search with text starts the shimmer, hides the empty container and shows loading. It should also check that a pending request is cancelled before the new one is sent. Two more checks: the results recycler ends up with exactly one divider decoration, and the filter list is scrolled to `getSelectedPosition()`.